The reporting thread class `v` keeps its constructor arguments in fields named `a` through `e`. Nothing shows which one is the throwable, the tag, the level, the detail or the extra text. The fields should carry those meaning-bearing names, with no change in behaviour, so the hand-off to `u.access$1600` reads clearly.

Right now `v` is a `Thread` whose constructor already takes well-named parameters: throwable, tag, level, detail and extra. It then stores them in the single-letter fields `a` through `e`. `run()` passes those fields in order to `u.access$1600` and prints any `JSONException` instead of rethrowing it. The only way to check the argument order is to cross-reference the constructor, and that is error-prone. I'll rename each field after its constructor parameter and assign them with `this.` so the names line up. This matches the broader cleanup that gives parameter names like `install`, `button` and `text` their real meaning elsewhere.

Argument order and types to `u.access$1600` stay exactly as they are, and so does the catch-and-print behaviour. One edge: the catch variable `e` no longer shadows a field, which only helps. The fields are private, so no other code should need changes, though it's worth a quick search for reflective access. A test should confirm that all five values arrive at `u.access$1600` in the same positions as before.